The WeChat entry activity is hard to read and to maintain. In onResp, a `result` string is declared at the top of the method but is used only to carry a fixed toast text for a single call. In getAccessToken, the request parameters go into a raw, untyped Map, and the response object is named `data`, so the code ends up reading `data.data.mobileExisted`. This cleanup should make the code clearer and match the naming already used in the other login screens. The login, binding, toast and finish behaviour must stay exactly as it is now.

In onResp, `result` is declared for the whole method, but it only matters in the COMMAND_SENDMESSAGE_TO_WX branch. There it is set to "分享成功" or "分享失败" and passed straight to UtilsToast.showSingleToast_Center. The SENDAUTH branch never uses it. Passing the string literals directly says the same thing with less state, so I'm dropping the variable. The branches, and the finish() call after both toasts, stay as they are.

getAccessToken builds a raw Map/HashMap called stringHashMap, puts "code" into it, and hands it to CenterAPI.getLoginWeixin. Because the map is raw, the compiler warns about unchecked use and readers can't see what the map holds. I'll make it Map<String, String> with the diamond operator and rename it to `map`. The one thing to check is the parameter type of getLoginWeixin. If it takes a raw Map or a Map<String, String>, the typed map fits. If it expects something like Map<String, Object>, the generic version won't compile and I'd have to match that signature instead. The only key is still "code", with the same value as before.

The bigger readability problem is in onSuccess. The response is cast to BeanWeixinLogin and stored in a local called `data`, and the bean also has a field called `data`. That gives expressions like `data.data.weixinToken` and `data.data.shopId`, which are easy to misread. I'm renaming the local to `bean`, which matches the rename from bean_data to bean in ActivityLogin's handlers. The alternative was to pull the inner payload into its own local. That would change the shape of the method more than a plain rename does, and it would make this screen differ from the other login callbacks. I'm not touching the logic: the status is still compared as "200".equals(...), mobileExisted still decides between ActivityWeixinBand and building a BeanLogin, CenterDB.setBean is still called before the events are posted, and the error branch still shows the message and finishes.

Java resolves names inside closures by lexical scope, so I have to check that no other `bean` is in scope inside the anonymous OnRequestListener. The onError handler shadows `code` with its own int parameter, and that stays as it is. The new local mustn't clash with any field or parameter named `bean` in the enclosing class; that still needs a look, though shadowing a field would compile anyway.

No test should see any difference. If WeChat auth has tests, they should still show that a "200" response without a mobile opens the binding screen with the weixinToken. With a mobile, the user is stored and the login event fires. Any other status toasts the server message. A share should still show "分享成功" on ERR_OK and "分享失败" otherwise, then finish.